After the app goes to the background and comes back, the wss config turns its message receiver on, and a CP match notification can then reach the room-join logic twice. The match should join the room exactly once, and leaving the room afterwards should clear it.

When `config.enableMsgReceiver` is set, the register path adds the shared `AuthPresenter.getMessageObserver()` and hands `msgReceiver` to `AuthPresenter`. The comment claims the caller's own observer is never stored, but that holds only for this call. The else branch probably stored the same observer directly in `messageObservers` while the flag was off. Once the flag comes on after the app returns, that stale direct observer stays next to the shared one, so each message is probably delivered twice. The unregister path has the same gap: with the flag on it removes only the shared observer, and only when no listeners remain, so the direct entry never leaves.

The fix is to drop the passed observer whenever the shared one is added, and to remove the caller's observer on unregister in both modes. Removing an entry that is absent is harmless. A test should go to the background and back, open the CP match link, and push a `notify_match`. It should then check that `join_room` is sent exactly once and that a forced quit clears the current room.